Catalog storage is untyped today. Saving takes a List<Any> and reading returns a List<Any>, so every catalog store, geofences included, hands back loosely typed data that callers must cast. Each catalog store should carry its element type, so saved and read lists keep that type and callers such as the geofence manager can use what they read without casts. Save, read and delete should keep their current success and failure behaviour.

The save extension on CatalogStorage runs on the IO dispatcher. It serializes a List<Any> through parser before touching storage. It then opens a transaction with StimulatorCatalogs.kvs.getTransaction and calls putAsync on it. It returns true only when the put succeeds and false after tracking a failure. The read and delete siblings follow the same pattern. Because CatalogStorage has no type parameter, the element type is lost and callers get List<Any>. I'll make CatalogStorage generic in T and make save and read generic extensions on CatalogStorage<T>. Delete does not care about the element type, so it can take CatalogStorage<*>.

I'll rename the extensions to saveData, getData and deleteData so the Java-side methods can delegate to them directly. Serialization moves to the class's serializer field (toJson and fromJson). The transaction comes from b.H, a name that is unclear and that I should check. It is cast to DefaultKvsTransaction and written with write. That cast will throw for any other transaction type, so I should confirm it is the only one in use. The JSON-before-storage order and the true/false contract stay the same. Callers also need updating: TrackGeofenceManager now reads through getData, and other uses of the old names probably need a look. Tests should pin down a typed save-then-read round trip and a false result plus tracking when opening or writing fails.